Updating an employee's projects needs full Project objects today, even though only their ids are ever sent. Callers such as the project selection screen should be able to pass the selected project ids directly. The service's returned projects should still replace the employee's list.

Right now UpdateEmployeeProjectCoroutine takes a List<Project> and maps each one to its id just before calling updateEmployeeProjects. ProjectUpdater passes the same List<Project> through. ProjectSelectionClickListener copies whole Project objects out of the adapter's selectedProjects. Carrying full objects through three layers only to discard everything but the id is wasted coupling. It also forces callers to hold Project instances when an id would do. I'll make the coroutine take List<Int> and hand it straight to the service. The return type stays List<Project>, and the empty-list-on-exception behaviour stays.

I'm not wrapping ids in a new type. That would be more machinery than the call needs. The mapping moves to the click listener, which now collects project.getId() in the adapter's iteration order. ProjectUpdater's parameter becomes List<Int>, and its Project import can go. An empty selection still submits an empty list. A test should check that the given ids reach updateEmployeeProjects unchanged and in order. It should also check that the returned list, not the sent one, lands in viewModel.projects.